The Robolectric view tests for the side bar and the pull-to-refresh list force a plain Android Application instead of the app's own. They should run under the same application the app really starts with, so they match the new app-level tests that drive real screens.

Right now SideBarViewTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the one the manifest declares. PullRefreshListViewTest does the same. That was probably done to keep the app's own startup out of small view tests. But I am adding tests that drive the app the way a user does, using RuntimeEnvironment.getApplication() to grant permissions and set a GPS fix. Those need the real application, and a view test running under a different application from the rest of the suite is an inconsistency I would rather not keep.

So I drop the annotation and its now-unused Config and Application imports from both view tests. I prefer that over repeating the real class name in each @Config, because Robolectric then picks the application from the manifest by default. The risk is that the app's own onCreate does work that misbehaves under Robolectric, so its startup still needs a look. The tests should still pin the existing behaviour: the side bar reports the letter under the finger once per letter, now under the real application.